The calendar home presenter still fetches weather through the generic network manager and sets alarms through the device manager. Other presenters are moving to dedicated presenter-card accessors. Align this presenter so weather and device alarm configuration go through one consistent, focused entry point.

Right now CalenderHomePresent calls getNetworkManager().getWeather and getDeviceManager().setVelrerelAlarm. Sibling presenters are being moved off getDeviceManager, getVelreRelSDK, getConfigPresenter and getDeviceConfig and onto getDeviceConfigPresenterCard. These include AlarmHomePresent, DiaPlatPresent, CallReminderPresenter, CoolNotDiPlresent, MsgReminderPresenter, LongSitPresent and MainPresenter. If this class keeps the old managers, device configuration is reached two different ways. The alarm call should use getDeviceConfigPresenterCard, the same as AlarmHomePresent. Weather is not device configuration, so it belongs behind a weather-specific card, getWeatherPresenterCard, rather than on the config card.

The surrounding code stays as it is. Sorting velreRelAlarms and the BaseCallback handlers do not change, and only the receiver of each call moves. I still need to check that BaseBusinessPresent exposes both card getters and that their method signatures match the old managers. The old getNetworkManager and getDeviceManager may become removable once nothing else uses them. A test should show that loadWeather and the alarm save still reach their callbacks with the same results, and that the alarms arrive sorted.